The font-edit binding classes call their data binding base class, LiveData and the bottom sheet through short, unclear names: a type called e_2 where the binding component belongs, single letters for mapping views, requesting a rebind, running bindings and unboxing values, and W1 for closing the sheet. Even the comments refer to "m()" and "D". This makes the dirty-flag logic hard to follow and does not line up with the documented androidx data binding API. I want these classes to use the library's real, recognisable names throughout, with their binding behaviour left exactly as it is.

FontEditListBindingImpl keeps a dirtyFlags word and drives a standard binding lifecycle through opaque calls. The public constructor passes C(bindingComponent, root, 10, sIncludes, sViewsWithIds) into the private one, which casts the slots, calls N(root) and creates six ClickHandler callbacks. It then calls z(), which sets dirtyFlags to 0x20 and calls H(). The setters set their bit (0x10 for the listener, 0x8 for the view model), call e(id) and then super.H(). x() reports pending work, and D(index, o, rebindIndex) sends observed slots 0, 1 and 2 to the loading, content and shadowParams handlers. m() registers the three LiveData with P, reads them through e() and unboxes them with ViewDataBinding.K. It writes the alphas when t() is at least 11 and attaches the click listeners only under 0x20. In handleClick, cases 5 and 6 call W1() on the listener, typed as com.google.android.material.bottomsheet.b_2.

None of these names says what it does. Tracing a change means knowing that H is "request rebind" and D is "field changed", and my own comments repeat the problem by saying "m()" and "P(2, ...)". These classes also probably will not build against the real androidx artifacts, since members called z, m or D do not exist there.

I will rename one-for-one to the library's names. The type becomes DataBindingComponent, and ViewDataBinding.i_2 becomes IncludedLayouts. C, N, H and e become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. P, K and t become updateLiveDataRegistration, safeUnbox and getBuildSdkInt, and LiveData's e() becomes getValue(). The overrides x, z, D and m become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The sheet type becomes BottomSheetDialogFragment, and W1() becomes dismiss(). I could keep the short names and add local aliases or wrapper methods that forward to them, but the overrides have to carry the base class's real names anyway. Aliases would also leave two vocabularies for the same calls. No flag value, mask or slot index changes, so behaviour stays the same.

The overrides need the most care. Each keeps @Override, so a misspelt or missing base method shows up as a compile error rather than a stray new method that never runs. In handleClick the listener field is a FontSelectBottomSheet assigned to a BottomSheetDialogFragment local. That only compiles if FontSelectBottomSheet extends that class, which I still need to check. The comments that cite m(), D, P and z() must be reworded to match. Otherwise they would describe methods that no longer exist, including the note that only invalidateAll() sets 0x20.

The same renaming has to happen in the sibling bindings. FontEditButtonsBindingImpl and FontEditSeekBarBindingImpl use the same constructor and lifecycle calls. The seek bar's inverse listener becomes InverseBindingListener with onChange(), and it writes through MutableLiveData.setValue. EditBinding3 builds IncludedLayouts and fills it with setIncludes. Further binding classes probably follow the same pattern and need the same treatment.

The first check is that the project compiles with these classes overriding the real base methods. A behaviour test should confirm that construction leads to one executeBindings() pass that attaches all six click listeners. It should confirm that setListener changes no view, since 0x10 is outside every mask in executeBindings. A shadowParams change should update the topLayout and bottomLayout alpha, and clicks for states 5 and 6 should dismiss the sheet, with a null listener doing nothing.